The CommonUtils helper is being moved to a single, consistently named shared instance with one set of helper names. The old `instance` field, along with aliases such as `isEmpty`, `isNullOrBlank`, `clearError` and `showRequiredError`, no longer matches it. Callers such as FollowupAdapter need to use the current access point so the app builds and behaves the same.

In FollowupAdapter, the row bind code reaches the helper through `CommonUtils.instance`. It calls `isNullOrEmpty` on `followupAttachmentUrl` to hide or show `ivAttachment` (8 or 0). The dialog setup also takes a local `commonUtils` from the same field. Since the helper's shared object is now exposed as `INSTANCE`, these references no longer line up with it. That also brings the adapter into line with how a Kotlin object singleton is usually accessed from Java. The fix here is only a rename of the access point. The method called, `isNullOrEmpty`, keeps its name, and nothing in the adapter's visibility logic or click wiring changes. The comment about the listener staying attached when the icon is hidden stays true.

Other callers move together. NumberFormatter and PriceCalculator get the same rename. DepartmentListAdapter, UnitClickListener and DepartmentClickListener also switch from the old aliases to `isNullOrEmpty`, `setErrorBackground`, `setNoErrorBackground` and `equalsText`. The remaining uses of `CommonUtils.instance` across the project still need a look. A quick test should check that a null or empty attachment URL hides the icon and a non-empty one shows it.